The custom views (the volume slider, the text input field, the camera frame) talk to their listeners through reactive types that carry meaningless names such as b_2, o_2 and c_2, with single-letter methods like e, M, T and i. Nobody can tell from the code what a subject, observable or subscription is, or what a call does. Move these views to the standard, readable RxJava types and method names. Behaviour must not change, so the code becomes maintainable and matches what other developers expect.

Today VolumeSliderView keeps a b_2<Integer> volumeSubject created with b_2.b0(), and a c_2 subscription. When a drag ends it pushes the seek bar progress with e(...). On attach it takes the observer's changeSubject, calls M with o_2.J(Singleton.INSTANCE), and T with onVolumeSignal. On detach it checks i() before calling dispose(). From how they are used, these are probably a PublishSubject, an Observable with mergeWith, just and subscribe, and a Disposable with isDisposed. The names say nothing, so every reader has to work out the mapping again.

I am swapping each one for its io.reactivex counterpart: PublishSubject.create(), onNext, mergeWith(Observable.just(...)), subscribe and isDisposed. The flow stays the same. The slider still reports its value only on onStopTrackingTouch. The merge with Singleton.INSTANCE still fires onVolumeSignal once straight away, and changeSubject still drives later updates. Disposal still guards against disposing twice. I am not rewriting anything into listeners or LiveData, because the public volumeSubject field and the observable getters are probably used by callers, and keeping the same reactive shape with standard types keeps those callers compiling once they switch their imports too.

The same replacement applies to the subjects and getters of TextInputView, which now return Observable<Singleton> and Observable<String>, and to CameraFrameView. TextInputView also reads its attribute array from R.styleable instead of AttrIds. Any subscriber of these fields still needs a look so that it uses Disposable and the new type names. A test should confirm three things: the slider emits the progress exactly once per drag end, onVolumeSignal runs once on subscribe without any content change, and detaching disposes the subscription.